The callback class that funnels connection events into the shared lock state still uses placeholder parameter names such as paramLockState, paramInt, paramBoolean, paramBundle and paramResult. Readers cannot tell what the int and boolean passed to onConnectionSuspended mean without tracing callers. The parameters should carry descriptive names that make each callback's inputs obvious, with the class behaving exactly as it does now.

Right now SynchronizedCallback takes a LockState in its constructor and, under state.mutex, reacts to three events. onConnectionSuspended either forwards the int to delegate.onCause, when nothing is dispatching and the listener is ready, or hands both the int and the boolean to holdOther. onConnected stores the bundle and then publishes Result.SUCCESS. onResult sets pendingResult and notifies. The logic is fine. The trouble is that the parameter names say nothing. In particular, paramInt and paramBoolean give no hint that they are a suspension cause and whether the suspension came from the remote side. I'll rename them to suspensionCause and isFromRemote, the bundle to connectionHint, the result to connectionResult, and the constructor argument to lockState. Neighbouring classes are getting the same treatment, for example WeakRefCallback's managerHandle, so the naming stays consistent.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. I'm deliberately not touching the locking, the dispatching flag or the order of storeBundle before pendingResult, since any of those would change behaviour. There's nothing new to test. Existing tests around suspension dispatch and connection success should pass unchanged, and a compile is the main check that every use site was updated.